Deleting an appointment runs its background work through a shared task class that picks behaviour from a bare numeric code, here 8, plus whatever arguments it is handed. Nobody reading the delete flow can tell what actually runs without opening that class and finding the matching branch. I want the delete work stated directly in the delete-appointment code, with the same Boolean result still reaching onSuccess. Other screens are moving off the shared class too, so this file must stop depending on it and must still compile cleanly.

Today doDeleteAppointment calls TinyTask.perform(new CashPaymentTask(8, this, aptId, userInfoBaseModel)). The dispatcher gets this instance, the appointment id and the user, and its Boolean result goes to the IDoThis<Boolean> callback. The code 8 is the only link to the real work, so the flow is opaque. Because the shared class is going away across the presenters, this file has to stop importing it.

I will pass TinyTask a lambda that calls runDeleteAppointment(this, aptId, userInfoBaseModel). It takes the same three values the dispatcher did, so behaviour should not change. The other presenters follow the same pattern: a public static method that takes the instance, such as processListTask and loadClosedTicketsTask. I could inline the body in the lambda, but a named helper keeps the callback readable and matches those presenters. I still need to check that TinyTask.perform accepts a lambda of this shape and infers Boolean, so the callback type stays IDoThis<Boolean>. I also need to check that an exception from the body still reaches onFail the way it does now. The clear and currentDate arguments were never passed into the task, and I keep it that way.

Compilation also needs attention. Both ticket lookups assign a RetroStream chain, filtered with ListPredicate and ApptScreenDispatcher, to List<TicketBaseModel>. That chain probably produces a raw type that no longer assigns cleanly. A raw (List) cast fixes it at the cost of an unchecked conversion. ClosedTicketPresenter deals with the same problem. Tests should cover three things: a delete still produces a true result in onSuccess, a failure still goes through onFail, and both ticket filters return the same tickets as before.